In the home screen presenter and the data workers it calls, several names say something different from what the code does. The method that picks out mobile-supported games is named as if it sorted, though it only keeps matching games in their original order. The same goes for the one that picks out favorites. A share-message loader repeats "Load" in its name, the save methods and the save-callback methods use the past tense, and a condition flag has an unclear name. Readers should be able to trust these names. The app's behaviour must stay exactly as it is.

Today `sortMobileSupportGame` copies the served games into a list. It keeps each game for which any of the Android, WAP or iOS flags equals the exact text "true", and it returns those games in input order. Nothing is reordered. `sortFavoriteGame` works the same way. It compares every game's id with every favorite's id, marks the game as a favorite and collects it, again in the games' order. Both methods keep their result in a boolean called `kond`, which says nothing about what it holds. Someone reading `onItemSelected` or the favorites response handler would expect a sorted list and could go looking for a comparator that does not exist.

The worker calls have similar problems. `loadLoadShareMessage` repeats a word. `savedBroadcasts` and `savedShareMessage` read like getters for something that was already saved, but each one starts a save task. The listener callbacks `onSavedShareMessageSuccess` and `onSavedShareMessageFail` are out of step with their interface name, `OnSaveShareMessageTaskListener`. Inside the workers, `getMessageToDatabase`, `getBroadcastListToDatabase` and `getGameListToDatabase` all read from the database, so "To" points the wrong way.

I am keeping this a pure rename. I could make the names true by adding real sorting to the "sort" methods, but nothing asks for an order, and that would change what users see. So the presenter methods become `filterMobileSupportGame` and `filterFavoriteGame`, and the flags become `isMobileSupported` and `isFavorite`. On the workers I use `loadShareMessage`, `saveBroadcasts` and `saveShareMessage`, and the callbacks become `onSaveShareMessageSuccess` and `onSaveShareMessageFail`. The public readers take "From" in place of "To". While I am in those files I also spell out short local names such as `c`, `bdata`, `SQLQuery` and the capitalised visibility ints in `GameGridAdapter`, and I inline a couple of temporaries. These are local and do not change control flow.

Since the renames cross class boundaries, every caller and implementer has to move together. `OnSaveShareMessageTaskListener` changes its two method names. `SaveShareMessageTask` in `ShareMessageDataWorkerImpl` invokes them. This presenter implements them with `@Override`, so the compiler will catch any class I miss. Other implementers of that interface, and other callers of the worker methods, probably exist and still need a look. `BroadcastDataWorkerImpl` implements `BroadcastDataWorker`, so I need to check whether `savedBroadcasts` is declared there too and rename it in the same step.

The edge cases stay exactly as they are, because the logic inside each method stays the same. A null platform flag still throws on `equals`. An empty input still returns an empty array. A game whose id appears twice among the favorites is still added twice. `Arrays.asList` on a null games array still throws. Whatever concerns those raise belong in a separate change, not in a rename that claims to change nothing.

For tests, I want the filters pinned down on the new names. A mixed list should come back with only the games that have at least one "true" flag, in their original relative order, and with the same object references. "TRUE" or "1" should not count. The favorite filter should return the games whose ids match, in games order, with the favorite flag set on them. The save-share-message task should call `onSaveShareMessageSuccess` or `onSaveShareMessageFail` depending on the result. For the rest, a clean compile of the whole project is the main check.